Several engine-facing tests each carry their own copy of the same private helper. It clears the received callbacks, makes the engine call, idles until the named callback arrives, and returns that callback's arguments. The redeem, rank-list and FenriRex tests all repeat it word for word. This duplication means any fix to how we wait for callbacks has to be made in each copy. We want a single shared way to do it that these tests use.

Right now RedeemProviderImplTest has its own static answer(name, call). It calls GameCallbackBridge.clearReceived(), runs the call, uses GamePage.idleUntil to wait until GameCallbackBridge.getLast(name) is non-null, asserts it is present, and returns its args. FenriRexHelperTest and RankListProviderImplTest carry identical copies. The duplication comes from the fact that nothing in GamePage offers this. GamePage already owns start() and idleUntil, so it is the natural place for it.

I'll move the helper into GamePage as a public static answer with the same signature and behaviour, including the assertNotNull with the callback name as the message. That means GamePage needs imports for GameCallbackBridge and assertNotNull. Inside GamePage it can call idleUntil directly. I considered a base test class, but these tests already depend on GamePage, and a base class would force an inheritance they don't need. Keeping the same signature also makes each call site a simple requalification.

In this test, the three call sites become GamePage.answer, and the GameCallbackBridge import goes away. assertNotNull stays, because the server.getCode check still uses it. The rank-list test loses its assertNotNull import entirely, since only the helper used it. Behaviour should not change. clearReceived still runs before each call, so the repeated redeemOffCodeCallback still reads a fresh result: "1" the first time, then "1003". The existing assertions already pin this down, so the tests themselves are the check that the shared helper behaves like the old copies.